The item weight entry view keeps one text listener for its whole life and steers it through a nullable "current model" field that bind clears and sets again. It works, but it's fragile: whether an edit reaches the right model depends on that field being set and cleared in the right order. I want each bound model to get only the edits made while it is bound. The text filled in at bind time should not be written back. A model from an earlier bind should never see later edits.

Today `EnterItemWeightView` adds a single `TextWatcher` in `init`. Its `onTextChanged` writes the field's full text into `boundModel?.enteredWeight`. In `bind`, I null `boundModel`, set the text and title, and then assign `boundModel = uiModel`. That ordering is the only thing that keeps the initial `setText` from being written back into the model. The watcher itself is never removed. So which model receives an edit depends entirely on that mutable field.

I'd rather tie the watcher's lifetime to the bind, the same way `stopValidityObserving` already does for the validity observer. Each `bind` first removes the previous watcher if there is one. On the first bind there isn't, so the null-safe `let` covers it. Then the text is set, and only after that is a fresh watcher created for this `uiModel` and attached. I keep a reference to it in `weightWatcher` so the next bind can detach it.

This gets rid of the nullable model field. It also makes the "don't echo the initial text" rule follow from the order of attach and set, not from nulling a pointer. The watcher class only needs empty before/after callbacks and an `onTextChanged` that stores `weight.toString()` on its model. `TextInputView` currently only exposes `addTextWatcher`, so it needs a matching method that calls `removeTextChangedListener` on its edit text.

A test should bind model A, type, and check that A holds the full text. Then it should rebind to B with a different `enteredWeight` and check two things. First, A is untouched by the rebind's `setText` and by later typing. Second, B's `enteredWeight` stays as given until the user edits, and each edit then stores the whole field text in B.